The fetch request/reply pub-sub ids are written as bare numbers everywhere. Requests are raised as 1000 and replies are registered, matched and unregistered as 1001, in the login manager, the data items, the news and contact managers and the product screen. Nothing ties these two numbers together or explains them. A typo in any one place would silently drop replies. The same ids should come from one named, shared definition so every caller agrees on them and the code reads clearly.

In DubLoginManager, the login handler unregisters any previous PubSub on 1001 before it creates a new one. It then accepts a reply only when the id is 1001 and the tracker equals loginTracker, and unregisters 1001 before it processes the reply. The request side registers 1001 and then raises 1000 with mDubLoginTracker. The same pair of literals repeats across ProductDetailsScreen, ImportantNoManager, ProductsDataItem, NewsDataItem, ContactsDataItem, DirectoryResultEntry, NewsManager and ContactManager. Nothing in the code says that 1000 is the fetch action and 1001 its reply.

I want named constants in the framework's C class, ACTION_FETCH and ACTION_FETCHED. C already holds values such as TYPE_VCARD and TYPE_BINARY, so it is the obvious home, and files that lack it, like this one, need the import. The values must stay 1000 and 1001, since whatever handles the raised action probably still uses those numbers. The register-before-raise order and the tracker checks stay as they are.

Some literals are not covered. ContactManager still calls listener.handleResponse(1001, null), and the comments still mention 1001; I should check whether those should also use the constant. A test should pin the two constant values and confirm that a login reply with the matching tracker still reaches the handler.